The status-reporting helper that SDK components use to publish location statuses and errors has been moved and its publishing calls reworked. The sensor event handler still refers to the old location and old call names, so it no longer builds. It has to keep reporting compass calibration needed and not needed exactly as before. Without it, apps would lose the calibration prompts they rely on, so this file needs to be brought in line with the other callers.

Today the handler imports StatusNotifier from es.zaltaren.sdk.utils.helpers.status and calls notifyStatus from the accuracy callback. It reports COMPASS_CALIBRATION_NEEDED when accuracy is 0 or 1 and COMPASS_CALIBRATION_NOT_NEEDED otherwise. The notifier now lives in es.zaltaren.sdk.utils.broadcast, and its methods are broadcastStatus and broadcastError. The scanner, connectivity monitor, Wi-Fi scanner and service all move to those names, so I'll switch the import and both calls the same way. I won't keep a forwarding shim in the old package, because every caller moves together and a second entry point would only drift. The accuracy thresholds and the status values stay exactly as they are.

The pressure branch also needs a look. It stores the altimeter sample through a state setter, and I'm changing that call to setAttitudeState. Before I rely on that, I need to check the state class and confirm that this setter is the one that keeps the altimeter sample in the height slot. If it isn't, height would be written to the wrong place, and that would be a regression, not a rename. The pressure sample going into setMagneticState stays untouched. Why it is stored there is unclear, but it is outside this task. A test should feed accuracy values 0, 1, 2 and 3 and check which calibration status gets broadcast for each. It should also send a pressure event and check that the height the state reports comes from getAltimeterSample.